On the order-confirmation screen, each row has a buyer remark field next to the store-pickup checkbox. When a row view is recycled for another product, the text typed for one product can show up under another, or be lost for the first. Each row should show and keep only its own product's remark, the same way the pickup choice already behaves.

Today the confirmation adapter's getView, reached through the SureOrder screen's adapter, already resets the pickup CheckBox (issend) to the state of whichever item the row now displays. The existing test pins that down by checking row 1, recycling the view for row 3, and seeing the box come back unchecked while item 1 stays checked. The remark EditText (buyer_word) probably gets no such handling. Its text stays in the recycled view, and anything typed may be kept only in the widget, not on the item. So I bind the remark the same way. Whatever is typed is saved on the item through its remark accessor, and on rebind the field is set from the new item. I need to watch for a text listener that fires during that rebind and writes the old text onto the new item, or the new text onto the old one. The listener has to know the current position, or be dropped before setText and attached again after.

For the test I extend the recycling case instead of adding a new one. I type 请周末送货 into row 1 and recycle the view for row 3. The field should then read empty, item 1 should still hold the remark through getRemark, and the pickup assertions should stay as they are. I rename the test so it covers both the pickup and the remark.